The composables in ActionContent and the related dialog, button, toolbar and footer content classes look up strings and drawables by bare integer literals such as 2131886190 and 2131230884. These numbers say nothing about what they load, and they silently point at the wrong resource if the resource table shifts. Each lookup should name the resource it means, with unchanged on-screen results.

Right now ActionContent passes raw ids to q5.a_2.P for the delete-account title and message. Its fallback branch, which serves FALLBACK_ICON and any unknown kind, passes a raw drawable id to q5.a_2.G. The neighbouring classes do the same with their own literals for delete, cancel, scan, got-it, the home tip, the backup/biometric/submit buttons and the key messages. The trouble is that the integers only match today's generated table. If a resource is added or removed, they can quietly resolve to different text or a different image, and nothing will flag it at build time. I'll swap each literal for its com.dalrirex.keypass.R reference: R.string.delete_account_title and delete_account_message here, and R.drawable.ic_scan for the fallback icon, which DialogButtonContent also loads. I'm using fully qualified names instead of adding imports so every edit stays confined to the argument itself.

Nothing else changes. The composer argument, the 6 passed to G, the 0x30 and 12 flags, the 0 and 131070 masks, and the skip checks on composer.x() all stay as they are. The main risk is a wrong mapping. Before committing I need to confirm that each R name resolves to the same number the literal held. A good test renders each dialog and button and checks the displayed text, and confirms that the fallback branch still shows the scan icon.